Today the permissions helper keeps the first activity it ever receives and ignores any activity passed in later. Once that first activity is destroyed or replaced, for example after a rotation or a navigation change, permission requests still go through the stale activity. The helper should always act on the activity most recently handed to it.

Right now getInstance builds a PermissionsHelper only when the cached permissionsHelperClass is null. After that it returns the same object no matter which FragmentActivity the caller passes. Because the helper stores the activity as a val, every permission check and request is tied to whichever activity came first. If that activity has since been finished or recreated, work probably fails or goes to the wrong place, and the old activity is kept alive in the static field. The class comment even documents this first-wins behaviour, so the comment has to change too.

I'll keep the singleton and rebuild it when the cached activity is not the same instance as the one passed in. That check uses reference identity (!==), because equality isn't meaningful for activities. Passing the same activity again still returns the cached helper. The method stays @Synchronized, so the check and the reassignment happen together. I could instead make the activity a var and swap it in place, but rebuilding the instance makes sure any state set up in the constructor also matches the new activity. A test should check three things: the same activity returns the same helper, a different activity returns a new helper whose activity is the new one, and switching back to the first activity builds another new helper.